The notification list screen is out of step with shared code it depends on. The screen-time tracker helper now needs an explicit state type, and the date section's day label arrives as a ready format string, not a string resource id. Because of this the notification screen no longer builds or shows the day heading correctly. Bring it back in line.

Right now NotificationListScreen calls rememberScreenTimeTracker() with no type argument. The helper is probably generic over a tracked state type now, since other callers pass initialState = Unit. This screen tracks no state, so I give it Unit explicitly with rememberScreenTimeTracker<Unit>(). I choose the type argument over passing an initial value because the call site still doesn't need one. I should still check that the helper accepts a call with only the type given.

NotificationDateSection takes dayName as an Int? and builds UiText.StringResource(it, arrayOf(day)). Callers probably now supply the day name as a format string, so the parameter becomes String? and the text is UiText.DynamicString(it.format(day)). The null case still gives an empty DynamicString. A null check is simpler here than forcing a resource lookup. Every caller of NotificationDateSection has to pass a String or null now. A test should pin down two things: a pattern containing a placeholder gets the day number filled in, and a null dayName shows empty text.